The zero-padded amount fields keep the decimal dot. With comma grouping, 1234.5 comes out as "000000001234.50" instead of a plain digit string. These fields need to contain digits only, implied two decimals, left-padded with zeros to the requested length. That keeps them consistent wherever the amount is written.

Today zero_pad formats iznos with fiznos, trims it, and removes only commas. Then it prepends zeros until the length reaches duzina. With comma grouping and a dot as the decimal mark, 1234.5 becomes "1,234.50", then "1234.50". The dot survives into the padded field, which is wrong for a field that should hold digits only. The old comment admits that the output depends on the default locale's separators. I remove the dots as well, so the result is "123450" padded to "000000000123450" for 15 characters. I keep the character-stripping approach rather than introducing a new formatter. That stays consistent with two of the sibling zero_pad copies I am changing the same way, and it fits fiznos's two-decimal output.

Edge cases: a string already at least duzina long is still returned unchanged, since the while loop does nothing. A negative amount's minus sign stays. A locale whose separators are neither comma nor dot probably still leaks them, so fiznos's symbols are worth a look. I update the Javadoc example to match. A test should pin 1234.5 at duzina 15 to "000000000123450" and check a value with no grouping.